TransactionContainer still imports PrintStyle, Encodable, Tlv and TlvTag from the old app.ticketing.core.kernel.encoding packages. The other transaction classes are being moved to the consolidated app.encoding packages, so this class would fall out of step and probably not compile against them. It should build against the consolidated encoding API like its siblings and keep encoding its four children under tag f6 in the same order.

Today TransactionContainer collects generalData, issueData, statusChange and one other child into a List of Encodable. It passes them as an array to Tlv.createContainer under TAG, so each child is nested as a whole object rather than written as a flat field. The encoding classes are to live under app.encoding and app.encoding.tlv. The flat-field interface is to be called BinaryWritable instead of DataElement. So the imports here point at packages the sibling classes are leaving. I believe the container factory on the new Tlv is named build, though I still need to confirm that against the new Tlv class.

The fix is to repoint the four imports, call Tlv.build instead of createContainer, and update the comment so it names BinaryWritable and build. I won't reach for Tlv.create, even though AuthorizationTransaction uses it. These children are Encodable objects and must stay nested, not flattened into one value. The add order stays as is, because it decides the encoded bytes. A test should encode a populated container and check that the output has tag f6 with the four child TLVs in add order. It should also check that the bytes match what the old createContainer produced.